In CeshiActivity, when the app is not in runtype 2, tapping either submit/type button sends the test request right away, even if no daily handwriting photo has been taken or chosen. With no photo, the request is built from an empty path. The user should instead be told to upload a daily writing photo, and nothing should be sent.

Right now the click handlers for tijiaoBtn and the second type button (the one that sets imgtype to "1") act as the submit when BaseApp.runtype is not 2. They call showDialog and then loginPre.schoolTest(ToImg.scal(headpath), imgtype) with no check on headpath. If no photo has been captured, headpath is empty. ToImg.scal then gets a bad path, which probably fails or uploads nothing, and the loading dialog may never close. The runtype 2 branch already checks TextUtils.isEmpty(headpath) before going ahead, so the non-2 branch is simply missing the same guard.

I'll put the same emptiness check in both non-2 branches. When headpath is empty, I show UIUtils.showToastSafe("请上传日常书写照片") and skip both the dialog and the request. Otherwise the existing showDialog-then-schoolTest flow runs unchanged. I'm keeping this inline in each handler to match the style of the nearby runtype 2 code, rather than pulling it out into a helper. The runtype 2 path stays as it is. A test should check that tapping either button with no photo shows the toast, opens no dialog and makes no schoolTest call. With a photo, it should check that schoolTest is called with the right imgtype.